The cutting-section screen has three problems. If the component-detail lookup fails for a newly picked component, Submit can still send the details loaded for the previous component. The machine list can hold duplicate entries for one machine code. When creating a batch fails, for example because the service cannot be reached, the toast shows no useful text. The user should only be able to submit a component whose details actually loaded. Each machine code should appear once. A failed batch creation should show "Batch Not Created:" followed by the reason, so the operator knows the batch was not made.

When a component is picked, the handler builds the parameters for EMKNGetComponentDetail from lStrIPItemcode and then calls the service synchronously. lStrIPItemcode is set before the call and never cleared. If the call throws or returns no rows, the code stays set while the fields still hold the previous component's values. Submit would then send stale details under the new code. My plan is to clear lStrIPItemcode once it has gone into ParmVal3, and to set it back from Obj.getItemCode() only when the Data array is non-empty. The item code then stands only once its details have loaded. I still need to confirm that Submit's check rejects an empty lStrIPItemcode. The parameter array already holds the value, so clearing the field afterwards does not change the request.

In the machine loop, the guard checks machinecodelist.contains(lStrMachineDesc). That compares a description against a list of codes, so it is almost always false and duplicates get appended. Checking lStrMachineCode instead makes the first row of each code the one that joins machineDescList and machinecodelist. getMachineslist still receives every row and still feeds the spinner, so the spinner itself is unchanged.

In the batch-create task, both catch blocks only print the stack trace. If GetSchdBatchNo throws, the outer catch is reached. If the insert throws, the inner catch is reached. In both cases msg is left unset, and onPostExecute toasts it anyway, so nothing useful is shown. I could have onPostExecute guard against a null msg. Setting msg in each catch is better, because then the real reason reaches the user. Each catch will set msg to "Batch Not Created: " plus e.getMessage(). The comments that describe the null case go away. One edge case is an exception with no message, which would show "null" after the prefix; I accept that.

A test should pick the first component, enter a scheduled quantity of 40, take the service offline and press submit. It should then assert that the toast reads exactly "Batch Not Created: Connection refused". A further test could check that a failed detail lookup blocks submission.